Fragments can observe LiveData tied to their view lifecycle only through a helper that is meant for non-null values. Screens such as the new Vademecum category list need the same view-bound observation but must also receive null emissions, because null can carry meaning.

Today the fragment extensions offer observeNonNull. It builds an observer and registers it with the fragment's getViewLifecycleOwner(). Its name suggests it drops nulls, though I still want to confirm that. A fragment that needs nulls, for example to clear or reset a view, has two poor options. It can call LiveData.observe directly and risk binding to the fragment itself instead of its view, which leaks observers across view recreation. Or it can use the non-null helper and silently lose those emissions.

I am adding a sibling, observeNullable, with the same shape: a Fragment receiver, an L extends LiveData<T>, and a Function1 body. It checks its parameters the same way and observes on getViewLifecycleOwner(). It wraps body in ConsumerObserver, which hands every value, null included, straight to body. I prefer this to a flag on observeNonNull because existing callers stay untouched and the intent is clear at the call site. A test should check three things. A posted null reaches body. Nothing is delivered once the view is destroyed. Calling it before the view exists fails the way getViewLifecycleOwner does.